The show-order screen refers to several third-party helpers through short, cryptic class names: the lifecycle-bound subscription helpers, the status-bar styling helper, the picture-picker result parser, and the nullability and lint-suppression annotations. Nobody can tell from reading the activity what library a call belongs to, which makes reviewing, debugging and upgrading painful. The screen should refer to these through their real, recognizable library classes and annotations. Behaviour must stay exactly the same: same status-bar setup, same lifecycle-bound upload and publish requests, same handling of picked images. The same treatment is going across other activities in the app.

Right now the activity imports e.D.a.j_2, e.D.a.a.b.c_2, e.s.a.i_2 and e.x.a.a.C, and annotates parameters and methods with @b.b.J and @a.a.a_2(...). From how they are used it is fairly clear what each one is. The j_2.a(c_2.a(this)) step, applied after RxUtils.ioMainTransformer() in submitShowOrder and in the image upload, ties the subscription to the activity lifecycle. That makes it AutoDispose with AndroidLifecycleScopeProvider. The i_2.i(this) chain in onResume configures the status bar, which makes it ImmersionBar. C.a(data) under request code 188 turns the picker result into a LocalMedia list, which makes it PictureSelector. @b.b.J on the Bundle parameters is a nullability annotation, and @a.a.a_2("ResourceAsColor") or ("AutoDispose") is plainly SuppressLint. The names themselves carry no meaning, and that is the whole problem.

I'll swap the four imports for the real classes and keep every call site's shape intact. The chained method names (.a, .i, .b, .d, .g) stay as they are. I'm only changing which class each chain starts from, not what it calls. Renaming the methods too would widen the change well beyond this task, and I'd want to check each one against the library before doing that. For the annotations I'll write android.annotation.SuppressLint and androidx.annotation.Nullable fully qualified inline instead of adding imports. The neighbouring activities in this sweep take that route where another Nullable is already in scope; PtOrderDetailActivity, for example, imports the JetBrains one. Writing them out in full sidesteps any name clash without my having to audit this file's import block for an existing Nullable.

Edge cases are mostly about not breaking the call chains. Both AutoDispose sites have to stay the same: the one that passes `this` and the one in the upload path that passes PtShowOrderActivity.this. The upload call must not lose its lifecycle binding. The ImmersionBar chain in onResume keeps the same arguments (true, 0.2f / true / 16). The picker branch still feeds mediaList into the adapter, calls notifyDataSetChanged and then starts uploadImages. I also have to watch for leftover references. If any other line in the file still uses i_2, j_2, c_2 or C, compilation will catch it once those imports are gone, so I'll grep for them before building.

Other activities need the same treatment for consistency: LogisticsDetailActivity, PtOrderDetailActivity, MyFansActivity and likely more. It will also be worth looking for stale comments that still mention the old short names. LogisticsDetailActivity, for instance, has a comment about "the j_2/c_2 step" that will read oddly afterwards, and I'd want to update such comments in the files I touch.

For verification, the key check is that the module compiles with the new imports. Then I'd exercise the screen by hand. The status bar should look the same on resume. Picking images should produce a list, populate the adapter and trigger the upload. Publishing should still go through ShowOrderPublishCallback, and leaving the activity mid-request should dispose the request rather than deliver a result to a finished activity.